On the tea-making start screen, the progress dialog is dismissed from a device-status callback that probably runs off the main thread. When work finishes or the working state reads 0, this can crash the app or leave the dialog on screen. The dialog should close reliably.

In TeaMakeingBeginActivity, the status-handling code calls dissmissProgressDialog() directly in two places. The first is the branch that clears isStartWork and sends message 1. The second is the branch where workingState == 0, which then sends message 3. Just above the first spot, the code already hands work to the UI through a Runnable, and it uses a handler for the follow-up messages. That suggests this callback comes from a background thread, probably a Bluetooth or network listener. Dismissing a dialog from there can throw or fail to take effect.

I will wrap both dismissals in runOnUiThread and keep the rest as it is. The flag reset and handler.sendEmptyMessage calls stay where they are. I could move the dismissal into the handler cases for 1 and 3 instead, but that would mean checking what those cases already do. runOnUiThread follows the pattern this method already uses and keeps the change small. Because the dismissal now runs asynchronously, the handler message may arrive before the dialog closes. That ordering probably doesn't matter, but I still need to check it. A test should drive both state paths from a background thread and confirm the dialog closes without a thread exception.